Chart axes are drawn as plain lines, with no way to mark the direction of increasing values. An optional arrowhead is wanted at the end of the horizontal axis. Exporting a chart description also needs to read back the axis's stacking partner and which side of the plot it sits on.

Right now the horizontal axis's draw code sets the axis stroke and colour, draws the line from start.x to end.x at rect.y, and then resets the stroke. The base Axis2D is getting a showArrow flag and a drawArrow helper, and that helper does nothing unless the flag is set. So the X axis only needs to call drawArrow with the same endpoints right after drawLine. The order matters: the call has to come before the stroke is reset, so the arrowhead uses the axis stroke and colour. Because the arrow points from (x1, y1) to (x2, y2), passing start then end puts the head at the right end. The Y axis does the same thing, passing minP then maxP.

An exporter needs to write out a chart description, and this class has no accessors it can use. I am adding a stack-axis field with a setter and a getter, and isAlignTop, which always returns false because this axis is drawn below the plot. The Y axis exposes its existing alignRight in the same way. Tests should check three things. With the flag off, the output is unchanged. With the flag on, the two arrow strokes end at the line's end point. The stack axis set on an axis is the one read back.